The location filters screen no longer builds against the current versions of our custom input views and the Kotlin toolchain. The lookup text inputs now expose their selection callback and match type as plain Kotlin properties rather than Java-style setters. The radius counter's value has to be read through its accessor function. The country `when` in the binding setup is also flagged for not covering every case. Please bring the fragment in line so it compiles again. Filter behaviour must stay exactly the same for US, Canada and UK users, including zip/postal matching and radius handling.

Right now the fragment talks to the lookup inputs (lookupInput, statesTextInput, metrosTextInput, submarketsTextInput, zipsTextInput) through Java-style calls: setItemSelectedCallback with a trailing lambda and setLookupMatchType with an int. It reads the radius through radiusCounter?.value. Those forms resolve only while the view classes offer real setter methods or Java getters that Kotlin maps onto synthetic properties. The view classes are moving to Kotlin-style APIs: itemSelectedCallback and lookupMatchType become mutable properties, and the counter exposes getValue as a function. So these call sites stop resolving. I still need to confirm the exact signatures in those view classes, particularly whether itemSelectedCallback is nullable and what parameter type it takes.

The fix is mechanical but spread out. There are four places that set the callback, in the generic lookup setup and in setStateAdapter-like code, setMetroAdapter and setSubMarketAdapter. Each one becomes a property assignment of a lambda. On the nullable bindings, viewDateBinding?.statesTextInput?.itemSelectedCallback = { ... } is a safe-call assignment. It is skipped when the binding is null, which matches the old behaviour of the skipped setter call. The lambda bodies don't change. They still store the geography in storedGeographies by id and call statesChanged or metrosChanged where they did before. The zip match types stay 2 for the US branch and 16 for the Canada and UK branches, now written as property assignments.

For the radius I call getValue() explicitly instead of relying on property syntax. In Kotlin, a function named getValue on a Kotlin class is not turned into a `value` property, so `.value` would either fail or bind to something else. The elvis fallback to 0 stays, and so does the shouldSaveAddressInfo branch that sets 0 otherwise. I could ask for a `value` property on the counter instead. But the counter's API is already decided elsewhere, and adapting this call site is the smaller change.

The country `when` ends in branches for US, CA and GB and is used as a statement. With the newer compiler, a non-exhaustive `when` over what is probably an enum or sealed subject is flagged. Adding an explicit `else -> {}` keeps the current behaviour: any other country does nothing in that block. I could list the remaining cases explicitly instead, but I don't know every value the subject can take. An empty else matches today's silent fall-through exactly, and it doesn't add behaviour I can't justify.

Edge cases to watch: the callback lambdas still use geography!! in the adapter setters while the lookupInput path null-checks geography?.id. I leave both as they are, since this work is only about compiling against the new API. If itemSelectedCallback has a different nullability for its parameter, the `!!` and `?.` usages must still type-check. Other callers of these views across the project will need the same treatment, and those still need a look.

For tests, I want to pin down a few things. Selecting an item in each lookup still puts the geography into storedGeographies and, for states and metros, fires the matching changed handler. The zips input gets match type 2 for US and 16 for CA and GB. The saved radius equals the counter's value when the address info is saved, and 0 when it isn't. Switching to a country outside the three handled ones should not crash and should leave the layout untouched.